The two vestige challenge dialogs each record the last attempt in different player fields. A free attempt used in one dialog is therefore invisible to the other, and the once-per-half-day limit (reset at noon and at midnight) can be sidestepped. Both dialogs should read and write one shared record of the last attempt's day and hour.

VestigeDialog stores the day-of-month and hour of the last free attempt in vestigeDay and vestigeHour. It treats the attempt as used when the stored day equals today and either the stored hour is 12 or later or the current hour is before 12. The start-button refresh applies the same test. VestigeDialog2 runs the identical noon/midnight logic against challengeDay and challengeHour. Since the two pairs never meet, the player's state is split.

I am folding both dialogs onto one pair on the player object: vestigeDate for the day and vestigeHour for the hour. VestigeDialog only needs its day field renamed. VestigeDialog2 drops its challenge fields entirely. This probably also means renaming or replacing fields in the player class and checking its save and load code, so a stored value is not silently reset. Any other reader of vestigeDay, challengeDay or challengeHour still needs a look. The comparisons themselves stay as they are.

A test should cover two cases. First, an attempt at hour 9 in one dialog leaves the other dialog's button gray. Second, a later check at hour 14 on the same day opens it again.